The view-binding classes for the adapter view holders look up each view through a helper named `Utils.f`. That name says nothing about what the call does. The call sites should read clearly as "find this required view and cast it to the expected type", so that binding failures are easier to reason about.

In this binding class the constructor fills `iv_img`, `tv_title`, `tv_origin_price` and `tv_price` through `Utils.f`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. The nearby comment says the field name in each message identifies which view failed when an id is missing or has the wrong type. The behaviour is already right; only the helper's one-letter name hides it. I am switching the calls to `Utils.findRequiredViewAsType` with the same arguments in the same order, so the ids, messages and types do not change.

The same pattern runs through the other binding classes (PayTypeAdapter and the HotelBrand and HotelAround holders), so they all need the same update. I still need to check whether `Utils` already exposes `findRequiredViewAsType` or whether it has to be renamed, and whether anything else calls `f`. A test should confirm that a missing or mistyped id still fails and names the right field.